In MyDialogListView, the overrides of performItemClick and setOnItemClickListener use terse one-letter parameter names (v, l). These are hard to read and don't match the project's naming conventions. The parameters should have descriptive names, and behavior must stay exactly the same.

MyDialogListView overrides performItemClick to log the position. When mOnItemClickListener is non-null, it forwards the call to onItemClick with this, the view, the position and the id, and returns true. Otherwise it returns false. setOnItemClickListener stores the given listener in that field. Both methods name their parameters v and l. The single letter l is easy to confuse with the digit 1, and neither name says what it holds. I'll rename them to view and listener. The names then describe themselves and also line up with the onItemClick call the view is passed to.

This is a pure rename. Java doesn't bind on parameter names, so the override signatures and any callers stay valid. Only the uses inside each method body need updating: the forwarded argument and the field assignment. No new test is needed. Any existing click-handling test only has to keep passing, covering both the true return with a listener set and the false return without one.